The SDK-keep marker annotation is named with an unclear identifier, OooO00o_2, which collides with an unrelated executor class of that same name in another package. That makes PackageUtils and many other annotated classes hard to read and forces fully qualified references. The annotation should carry a descriptive name, KeepForSdk, used consistently everywhere it is applied.

PackageUtils imports the marker annotation from com.google.android.gms.common.annotation and puts it on the class, isDisabled, getMetaDataVersion and getPackageInfo. What that annotation marks is: members exposed for SDK use that must stay in place. Under its current name it says nothing about that, and it shares a simple name with a Looper-backed Executor class. Because of that clash, several files have to write the annotation fully qualified. Renaming the annotation type to KeepForSdk fixes this at the source. Adding an alias would leave two names for one thing.

This is a pure rename. The method bodies do not change: isDisabled still returns false and getMetaDataVersion still falls back to -1. Every use has to move in the same change, because any file left on the old import will not compile once the type is renamed. I'll search the whole project for both the import form and the fully qualified form. I'll make sure I don't touch the executor class of the same simple name, which stays as it is. A successful build is the main test. If the project has a keep or shrinker rule that names this annotation, it probably needs updating too, so I should check that.